On a merchant's shipment order detail, the customer's phone shows its country prefix twice. Also, after a merchant marks an order "packed" and goes back, the shipment order list still shows the old status. The phone should show one prefix, and the list should show the new status.

ShipmentOrderDetailActivity builds the phone text by joining lbl_phone_pre_suffix, a space, and getCustomerPhone(). The stored phone probably already carries the "+993" prefix, so the prefix appears twice. The fix is to set the phone as it comes, with no prefix added. For the list, ShipmentOrderListFragment handles no activity result, so its cached shipmentOrderResults stay stale. I could reuse the refresh path, which clears the list and calls getShipmentOrderList again. That costs a network fetch and loses the scroll position. Instead, I handle onActivityResult for request code 120 with RESULT_OK and replace the entry at "selectedIndex" with the returned "shipmentOrder". I still need to check that the detail is started for result with 120 and sets those extras.

In the test, I assert that customer_phone_tv reads "+993 65111111". After going back to ShipmentOrderListActivity, I wait for "Sargyt gaplandy" to appear in the list.